The product detail screen hardcodes the store's web address in three places: the size-table link, the share link and the product URL sent to the analytics SDK on product view. Changing the domain, or pointing a test build at another host, means editing literals scattered through the screen and risks them drifting apart. These addresses should come from the app's shared configuration instead.

Right now ProductDetailActivity builds three addresses from inline string literals. The secondary action on comboSize opens toWebView with a full size-table URL. The share action passes the host concatenated with product.absolutePath to ActionUtils.shareRealtyDetail. In sendProductViewRequest the Segmentify ProductModel's url is that same host plus absolutePath. The host text is duplicated, and the size-table path sits on its own, so any domain change has to touch each one by hand.

I'll pull these into the project's Constants object: a HOST value for the bare domain and a URL_SIZE_TABLE value for the size page, then reference them here. The share and tracking URLs need to stay byte-identical to what they are today, so HOST must be the bare domain with no scheme and no trailing slash. absolutePath probably already starts with a slash, and Segmentify matches on this string. The size-table URL keeps its full scheme because the web view needs it. Other screens probably hardcode the same host too and still need a look. A test should pin the exact share string and the exact tracking URL for a sample absolutePath, and check that the size-table constant resolves to the page it opens today.